In GameCanvas, the per-character table is exposed as `entries`, and its helpers have generic names. The step tables are named `bulletTable` and `bulletCounts`. None of these names say what the data is, so code and tests are hard to read. The wanted outcome is that each field and helper is named for what it holds. The save test should keep checking the same character values across a save and reload.

In GameCanvas, `entries` is an int[][] with one row per character. Column 0 is the id and column 5 is the relation value, which is clamped between 0 and 100. The helpers `indexOfEntry`, `checkTimeout` and `raiseEntryStat` actually find a character, handle a first meeting and change the relation. `bulletTable` and `bulletCounts` are really step rows and step states. I'm renaming the fields to `characters`, `stepRows` and `stepStates`. The helpers become `indexOfCharacter`, `meetFirstTime`, `changeRelation` and `isCharacterReady`.

This is a pure rename. Behaviour and the save format stay the same, so the tests only need the new identifiers. In the save test, the relation at row 2, column 5 is set to 60 while paused. It must read back as 60 after `destroyApp` and reload, alongside the building level, item count and vibration flag. VisitTest, RulesTest and LevelsTest need the same update. Any other code that references the old names probably needs a look too.